CallbackAdapter implements three unrelated callback interfaces at once. Two of its methods cast `target` to a type it never holds in practice, so calling them throws ClassCastException. It should serve only as the Function1-to-Action1 adapter, importing the standard RxJava and Kotlin types, so callers cannot use it wrongly.

Today CallbackAdapter implements EventQueue.Executable, TaskContinuation and Action1. execute() casts `target` to EventDispatcher and dispatches its events. then(Task) casts it to TaskHandler and delegates to TaskHandler.handle. The Action1 method presumably casts to Function1. The class comment already admits that only the method matching the real type of `target` works and the others throw. The imports (actions.Action1, checks.Intrinsics, lambdas.Function1) use unclear package names rather than rx.functions and kotlin.jvm. I plan to drop execute() and then() with their interfaces, switch to the standard imports, and restate the comment as a Function1-to-Action1 adapter.

The other option is to split the class into three adapters. But sibling wrappers such as ActionCallbackWrapper and RxFunctionAction are being narrowed to Action1 in the same way, so trimming keeps them consistent. Any call sites that build CallbackAdapter as an Executable or TaskContinuation probably need a look and their own adapter. A test should check that call() invokes the Function1 with its argument, and that a non-Function1 `target` still throws ClassCastException.